In the category and post list adapters, the image-loading code decodes the asset into a throwaway local variable and only then sets it on the view. We want this simplified to read more directly. Behaviour must stay identical, including the existing handling of missing assets.

Inside the try-with-resources in the bind code, the category adapter opens the asset stream and calls Drawable.createFromStream(In, null). It stores the result in a local d whose only use is the next line, which passes it to holder.CategoryImage.setImageDrawable. The local adds nothing. I'll pass the createFromStream result straight into setImageDrawable. The stream is still consumed inside the try, so it closes afterwards as before, and the IOException catch that clears the image and logs stays as it is. The null-or-empty guard on getImage() doesn't change.

The post adapter has the same pattern with holder.PostImage. I'll inline it there too, keeping the following setVisibility(View.VISIBLE) call and its catch unchanged. Evaluation order is identical, so a null Drawable from createFromStream still reaches setImageDrawable the same way. No test should be needed beyond confirming that images still render and missing assets behave as before.